The liked-music fragment no longer builds against the libraries and project classes it depends on. It calls methods and uses types that do not exist under those names, and its reactive chains use calls whose names are unclear. The other fragments and activities in this package are being moved to the same APIs. This fragment should compile again and behave as before: it should register and unregister its listeners, show download progress per row, load and remove liked songs on the correct threads, and handle the Wi-Fi-only prompt, the bulk download button and the playlist import.

Right now the fragment registers its download callback with addListener and removes it with removeListener. Its download hooks take com.file.downloader.DownloadTask. Its reactive chains are written as .b(h.g.a_2.c()).a(h.a.b.a_2.a()).a(observer), and the observer overrides onComplete. Navigation goes through single-letter calls, b(...) for a result-returning start and supportFragment.a(...) for a plain start. None of these match the APIs this code has to compile against now. Each unresolved name breaks the build. A wrong override name is worse, because a callback that is never invoked fails without any error.

The download callbacks are the core of the fix. The tasks now arrive as com.liulishuo.filedownloader.BaseDownloadTask, so every hook has to take that type: onWaiting, onStart, onProgress, onBlockProgress, onBlockComplete, onFinish and onError. The private helpers getHolder and findMusicByDownloadId take the task as well and must change with them. The anonymous DownloadCallback has to override onTasksChanged and onTasksCleared instead of onChanged and onCleared. The import listener hook becomes onImportFinished instead of refreshEmptyView. This matches the name the liked-music fragment already relies on. On DownloadManager the registration calls become addCallback and removeCallback. The video fragment already uses those two, so using them here keeps the onCreate and onDestroy pairing the same across fragments.

For the reactive code I'll write the chains in plain RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The EventSubscriber override becomes onCompleted. That rename matters. If I left onComplete in place, the removal would never run. The removal takes the song out of the adapter, clears the daoSession, refreshes the count and posts the event. The other files are switching to the same rx imports, so I'll stay consistent with them and not add a wrapper helper just for this fragment.

Several calls on MusicLikeManager, the play service and the holder move to the names those classes expose now:
- containsMusic becomes isDownloading
- toggleMusic becomes restart
- isAllSelected becomes isEmpty
- downloadAll becomes clear
- unlikeMusic becomes cancel
- playService.onMusicDeleted becomes removeMusic
- holder.getMusic becomes getData

The permission calls go through LikingMusicPermissions. The navigation calls become startForResult and start. Some of these new names do not obviously mean the same thing as the old ones. isEmpty driving the selected state of the download button is one example, and clear on the bulk download path is another. I need to read each target method before I rely on it, so the rename keeps the old behaviour.

A few edge cases need care. onBlockProgress still has to drop updates while the RecyclerView is not idle. onFinish still has to fall back to findMusicByDownloadId when no row is on screen. In both branches of the Wi-Fi-only dialog, the single-row notifyItemChanged with payload 0 has to come before the download button state is updated.

For testing, the first check is that the module compiles. After that I want a few behaviour checks:
- Opening and destroying the fragment adds and then removes the DownloadManager callback and both MusicLikeManager listeners.
- loadAll subscribes on the io scheduler and delivers onNext on the main thread.
- Removing a song reaches onCompleted, so the adapter row disappears and the session is cleared.
- A BaseDownloadTask progress event for a visible row updates that row's holder.